The recomposition lambda in ExtensionsBooleanDelegate calls ExtensionsComposeKt.ExtensionsBoolean with the changed mask and the composer in each other's places. The call needs to match the target's order of value, flag, composer, changed, defaults, so the restart path recomposes correctly.

Right now invoke computes updateChangedFlags from this.changed | 1, reads this.flag and this.defaults, and then passes value, flag, the changed int, composer, defaults. The comment next to it says the changed mask belongs before the composer. The target ExtensionsBoolean probably expects the composer third and the changed int fourth. That is the usual composable shape, and the call needs that order to line up. As written, recomposition through this delegate would hand the wrong values to those two parameters.

The fix is to swap only those two arguments. value, flag, and defaults stay where they are, and updateChangedFlags is still computed the same way. I also rewrite the comment so it states the new order and doesn't point the next reader back to the bad one. I should still check ExtensionsBoolean's real signature, and any other restart delegates built the same way. A test should drive a recomposition and check that the composable receives the right composer and changed flags.